Both `item` helper overloads in the `kit` plugin class build an ItemStack, store it in a local variable, and return that variable on the next line. The variable adds nothing, so each helper should return the new stack directly. The result must behave exactly as before.

Right now `item(Material)` creates `new ItemStack(Material)` and `item(Material, int Nombre)` creates `new ItemStack(Material, Nombre)`. Each one assigns the stack to a local called `stack` and then returns it. That temporary is never read anywhere else. It only makes two one-line helpers longer. The fix is to return the constructor call directly in both overloads. I'm keeping the signatures, parameter names and the stray blank line in the first helper as they are. Renaming the odd capitalised `Material` parameter, which shadows the type name, would also be tidier. I'm leaving that for a separate change so this one stays purely mechanical.

Behaviour doesn't change. Each call still returns a fresh ItemStack of the given material, using the single-argument constructor or the amount-taking one. No callers need to change because nothing about the public shape moves. If there are tests around kit building, a check that `item(m)` and `item(m, n)` return stacks with the expected type and amount would cover it.